The trainings sign-up screen's view model no longer fits the reworked shared UI-state and base view-model helpers, so it does not build. It also needs to publish a definite sort type when none has been saved, so the sort selection always reflects a real value.

When the user changes filters without a reload, this view model reads the already loaded trainings through `trainingsLoadState.value.value`. It treats the state's current data as a property. Other view models are switching to calling `getValue()` on `UiState`, so this read probably has to follow. The re-filter branch should behave as before: if nothing has loaded yet, the `let` skips the re-filter.

At the end of the same method, `launchInViewModelScope(_sortTypeState) { sortType }` republishes the saved sort. `sortType` is probably nullable, for example when it has never been saved. With the stricter helper, a null likely no longer type-checks against the non-null state, or it would post a null. I prefer falling back to `SortType.UNDEFINED` over skipping the launch. That keeps the existing behaviour where the filter count and sort state are republished on every call. A test should check that with no saved sort the state becomes a success holding `UNDEFINED`, and that a re-filter still uses the already loaded data.